The virtual account assignment handler on the driver detail screen is out of step with the app's message box event. Newer screens, such as the phone number check and the order detail handling, already pass the message box text as `content`. This handler still passes `message` in every one of its failure paths, so it no longer fits the shared event call. It should build its message boxes the same way as the rest of the app. Every check should still show the same text and behave exactly as it does today.

The handler walks a virtual account assignment reply through a chain of guards. It rejects an agency code of 0 before any other comparison. It refuses a reply from an agency other than the driver's. It treats an assign_user_id of zero or below as having no assigned user. Then it branches by type. Those branches check for a number longer than four characters, a zero extra_data_int64, an empty number, a server message when extra_data_int32 is 1, a code 2 failure, and a blank number or bank code. Each guard ends with a call to AppEvent.createMessageBox with a single named argument, `message`. Some guards then call requestVaccountInfo, and all of them return.

The cause is a naming mismatch. The newer view models call createMessageBox with `content =`, for example the phone number input check when the number is blank. That means the factory's parameter is named `content`. A call with a named argument `message` that no longer exists fails to compile, so this file has to follow. Nothing about the logic is wrong. Only the argument label at each call site is stale.

I could drop the label and pass the string positionally. That would survive any future renaming, but it gives up the readability the named argument provides, and it differs from how the other screens write the same call. I could also keep a `message` overload or alias on AppEvent so old callers keep compiling. That leaves two spellings of one concept and hides the inconsistency instead of removing it. Renaming the label to `content` at every call in this handler is the smallest change that matches the rest of the code.

Edge cases here are about not changing behaviour. Each guard has to keep its exact string resource: failed_not_vaccount_system, failed_not_vaccount_other, failed_not_vaccount_assign_user_id, failed_vaccount_num, failed_vaccount_num_dup, failed_vaccount_length_0, failed_vaccount_empty and failed_vaccount_bank_code_empty. Two branches forward api.data.extra_data_string directly, and they must still pass that raw server text. Whether requestVaccountInfo runs after a message must also stay the same. The length and zero checks reload the account info. The empty number and empty bank code checks deliberately do not. The type that only accepts code 1 still has no code 2 case. I must not touch the comparisons themselves, such as `4 < length`, `0 >= assign_user_id` and `0L == extra_data_int64`. I must also leave the blank-message fall-through for extra_data_int32 of 1 as it is.

Other callers of createMessageBox across the project probably still need the same relabeling. I should search for every `message =` passed to that factory rather than assume this handler is the last one. Named calls to other AppEvent factories that really take a `message` parameter must be left alone, so each hit needs checking against the actual signature.

A test should drive the handler through each guard with a crafted ResultApi reply and assert two things: exactly one message box event carries the expected text, and requestVaccountInfo is or is not triggered as today. The cases to cover are an agency code of 0, a mismatched agency, a non-positive assign_user_id, a five-character number, a zero extra_data_int64, and a server message with extra_data_int32 of 1. A blank message with code 1 should fall through to the later checks. Beyond those, a clean build is the main proof that no stale label remains.